The action classes implement opaque project-local interfaces (ly, qy, Action) with cryptic method names like a(), c() and execute(). Because of this, they cannot be passed where standard Kotlin function types are expected. They should work as ordinary Kotlin zero- and three-argument functions, so callers and Kotlin code can invoke them uniformly.

Today ActionLambda extends h60 and implements ly, exposing its behaviour through a(). That method switches on kind: 0 and 1 get their own cases, and anything else runs case 2. Case 1 casts target to ToggleableNode and calls owner.L.h with the negation of owner.K. The sibling classes follow the same pattern. DispatchAction and TotpVerifier use ly, SwitchLambda uses qy with c(p1, p2, p3), and SetupStep uses Action with execute(). Every caller has to know these names and cast to them. I plan to implement kotlin.jvm.functions.Function0 (and Function1/Function3 where the arity fits) and rename the methods to invoke, so the objects interoperate directly with Kotlin lambdas.

The per-kind dispatch and the negation of K stay exactly as they are. Only the interface and method names move. Everything that casts to or calls these interfaces has to change in the same pass, including owner.L, which becomes a call to invoke. Casts such as (ly) payload in DispatchAction and (qy) layoutHolder in SwitchLambda also have to change. Callers elsewhere still need a look. A test should check that invoke on ActionLambda with kind 1 calls L with !K and returns Unit.INSTANCE, and that kinds outside 0 and 1 still fall through to case 2.